The view-binding helpers used across adapters and dialogs are scattered under inconsistent names. `ViewHelper` offers `setText`, `setChildText`, `setButtonVisible`, `setVisible`, `setOptionalText` and `setChildVisibility`. The infocenter child row should move to the consolidated `ViewUtils` API with the same on-screen behaviour. That way all screens share one helper vocabulary and the old class can be retired.

In `InfocenterListAdapter`, the child-row binding calls `ViewHelper.setText` for the name and `ViewHelper.setButtonVisible` for the accept and decline buttons. It drives the buttons from the group's `acceptable` and `declinable` flags. The other call sites are moving to `ViewUtils`, where `setText` covers both the old `setText` and `setChildText` and `setVisible` covers generic visibility. A button is just a view, so a separate button-specific setter is redundant. I'll switch the name to `ViewUtils.setText` and both buttons to `ViewUtils.setVisible`. I won't keep a button-only variant.

One edge case needs checking. If `setButtonVisible` used a different hidden state or touched enabled or click state, `ViewUtils.setVisible` has to match it, or child rows will lay out differently. The checkbox stays hidden via `View.GONE`, and the row still stores its notification in `R.id.tag_value` for `onClick`. The import needs updating too. A test should bind child rows under groups with each combination of `acceptable` and `declinable`. It should assert the title text, the button visibility, the hidden checkbox and the row tag.